On the address management list, after scrolling, tapping the edit button on a row sometimes opens a different address from the one the row shows. The checkbox and delete buttons likely act on the wrong address in the same way. Once rows scroll out of view and come back showing other addresses, their buttons still act on whatever address the row showed first. Editing, deleting or setting the default should always act on the address the user sees in that row. Otherwise people change or delete the wrong address without noticing.

In LifeAddressAdapter, getView builds an AddressViewHolder when no convertView exists. setupHolder wires the checkbox, edit and delete click listeners at that point. Each anonymous listener captures the final position parameter passed to setupHolder. When ListView hands back a recycled convertView, the adapter only fetches the holder from the tag and calls fillHolder with the new bean. So the listeners keep reporting the position the view was first created for to onIndexChanged, onIndexSelected and onIndexReset. The text is updated, but the index used for actions is not.

I could re-attach new listeners on every getView call. Instead, I'll give the holder an int position field and set it on every getView, before fillHolder, whether the view is new or recycled. The listeners then read holder.position when clicked. This keeps listener creation in setupHolder, one set per view. For the listeners to reach the holder, the holder parameter has to become final. All three callbacks need the same fix, since they share the same captured variable.

The test should put enough addresses in the store that the list has to recycle rows: twelve entries, scrolled by half the list height many times. It then takes the last visible child, reads its name, and clicks that row's edit button. It checks that the LifeAddressBean in the started Intent under "ACT_BEAN_EXTRAS_KEY" has the same person name. It also asserts the expected visible name, "收件人1", which pins the ordering and the scroll outcome. This does not confirm the row really was reused and not freshly inflated.